The full-screen video player screen does not build. It refers to player, media-source and audio-attribute classes and methods by short, unclear names that do not match the ExoPlayer API the project depends on. Its binding, volume-control and result-helper imports also point at packages that are not the app's own. On top of that, the result callback reads the returned position from an intent that can be null. The screen should compile against the real library and app packages and keep its behaviour: play on open, pause on pause, detach cleanly on destroy, and hand back a position.

Right now the activity builds its player setup out of names I can't resolve. These include an audio-attribute type called c_2 with a builder chain of b_2(), c(1), b(3) and a(), and a media-source class q_2 with b_2(factory) and c(item). The player calls are Y0, n(true), N0, b1 and d(), and the URL lookup reads mediaItem.c?.a. Reading each call in context, the intent is clear. The code builds audio attributes for media playback of a movie. It makes a progressive media source from a DefaultDataSourceFactory, prepares the player with it, starts playback, and registers the state listener. It removes that listener on destroy and pauses on onPause. None of these names exist in the public ExoPlayer API, so the file cannot compile as it stands.

My plan is to map each one onto the real API without changing what happens at runtime. The attributes become AudioAttributes.Builder with setUsage and setContentType, and the values I pass are C.USAGE_MEDIA and C.AUDIO_CONTENT_TYPE_MOVIE. Those constants carry the 1 and 3 the old builder passed, so the focus behaviour should stay the same. The source becomes ProgressiveMediaSource.Factory(dataSourceFactory).createMediaSource(MediaItem.fromUri(url)). On the player, I use prepare(mediaSource), set playWhenReady to true, and call addListener, removeListener and pause. The URL read in the companion launcher becomes mediaItem.localConfiguration?.uri?.toString(). It keeps the existing fallback to an empty string when the item has no URI.

I could move to the newer pairing of setMediaSource followed by a bare prepare(). I'd rather keep the single prepare(mediaSource) call for now. It is still on SimpleExoPlayer and mirrors the current one-step flow exactly, so this stays a compile fix and not a playback rework. The order matters in onDestroy: the listener must be removed before stateChangedListener.release(), as the existing comment explains. I keep that order so no callback lands on a half-cleared listener.

The result path has a real edge case. The startForResult callback probably hands back a nullable Intent. When the user leaves the full-screen player without a result being set, data can be null, and calling getLongExtra on it directly would fail. I'll use a safe call and fall back to 0L. That matches the default already passed to getLongExtra, so the caller restarts from the beginning instead of crashing.

The imports need to change as well. The binding should come from com.dalteza.fusionapplication.databinding and VolumeControl from com.dalteza.fusionapplication.feature.video. The startForResult extension should come from app.fragment, and AudioAttributes and C come from the ExoPlayer packages. I still need to check that VolumeControl and startForResult actually live at those paths with matching signatures. I also want to confirm the startForResult callback's data parameter really is nullable. Other screens probably carry the same kind of unresolved references and will need similar treatment, but that is separate from this file.

For tests, the main check is that the module compiles. Beyond that, a test should confirm the attributes the player receives report media usage and movie content type. It should cover the launcher turning a media item with no local configuration into an empty URL. It should check that a null result intent produces a returned position of 0L. Finally, onPause should pause the player, and onDestroy should detach the listener before releasing it.